The text design option panel still builds its show and hide animators around `LayerTypeAnimatorListener`. The sticker, text, text design layout, overlay, video trim and transform panels are moving to one shared animator listener. This panel should use that same listener so all tool panels share the animation behaviour and the old listener can probably be retired. The visible animation must not change: same alpha and translation, same views, 300 ms.

The show animator in `TextDesignOptionToolPanel` has three branches, based on which of `optionListView` and `quickOptionListView` are non-null. Each branch plays alpha and translationY animators on the available views. It then attaches a `LayerTypeAnimatorListener` built from exactly those views: both lists, only the option list, or only the quick list. The hide animator slides `panelView` down by the option list height, falling back to the panel's own height, and attaches the listener for `panelView`. Its duration is 300 ms.

The sibling panels now pass the same view arguments to `s65`, imported from `com.walletconnect`. I'll do the same here: add the import and swap the constructor at all four call sites, keeping the arguments unchanged. I could keep a local wrapper or leave this one panel on the old class, but a single holdout would block retiring it and split behaviour between panels.

The other panels already call `s65` with one view and with two views, so it accepts both arities. The null cases are already handled by the branch guards, so no nullable view reaches the listener.

After this, I still need to search the project for any remaining `LayerTypeAnimatorListener` references before that class can go.

A test should check that each show branch attaches a listener over exactly the views it animates. It should also check that the hide animator attaches one for `panelView`, and that duration and translation values stay as they are.